The bootloader frame layout is spelled out as bare numbers. The 15-byte serial, the 27-byte response header and the 29-byte request size appear separately in the response builder, the request parser and the upload loop. A change to the layout means hunting down each copy, and a missed one breaks framing without any warning. Each size should be defined once and read from there.

In BuildBootloaderResponse I copy the serial into the output at offset 4 with endIndex 15. I then place the firmware slice at destination 27 and put the CRC at 27 + dataSize. The CRC spans everything before crcPos and is written last. ParseBootloaderRequest checks 29 three times, for the tail length, the copyOfRange bound and the minimum length field. UploadFirmware's scan loop uses 29 for both its step bound and its buffer trim. I want the serial size and frame size on BootloaderRequest as SERIAL_SIZE and SIZE, since they describe the request, and the response header size as HEADER_SIZE local to the builder. Every value must stay numerically identical. This is a rename with no change in behaviour.

Some literals stay as they are. The parser's CRC length of 27 and the field offsets 19, 21 and 25 are literal, and so is the 28-byte tail in the scanner. I'm leaving those for now, though they probably deserve names later too. While I'm here I'm also renaming targetUuid to uploadId, because it is a composite key and not a UUID. Existing tests should pass unchanged. I'd add a check that the serial occupies bytes 4 through 18 and that the CRC sits at HEADER_SIZE + dataSize.